Coroutine launches in the game schedule view model reach the view model's lifecycle scope through an opaque helper, `androidx.lifecycle.l0_2.j(this)`. A reader cannot tell from that call that the work is tied to the view model's lifetime and is cancelled when the view model is cleared. The same pattern appears in the renewal and payment code paths. These call sites should use the standard, readable view model scope accessor, so the intent is obvious during review. Runtime behaviour has to stay as it is: the same scope, the same tasks and the same job handling.

Every coroutine started by `GameScheduleViewModel` goes through `ib.c0_2.r(...)`. The first argument is the scope returned by `androidx.lifecycle.l0_2.j(this)`, followed by `null`, a task object and the flag `3`. This holds for the league switch (which launches `LeagueStandingsTask` and `P2pStreamSync`), the home startup (`HomeStartupTask`), the stream job stored in `streamJob`, `refresh` (`ScheduleTask`) and `loadMatchups` (`AppCoroutineTask`). Each of these launches is meant to live only as long as the view model, but the helper's name says nothing about that. Anyone reading the league-switch comment about state being reset before either task starts also has to trust that `l0_2.j` is the view model scope.

The fix is narrow. At each call site I replace `l0_2.j(this)` with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. This is the named, documented way to get the same scope from Java. I'll leave `ib.c0_2.r` and the trailing `null`/`3` arguments alone. Those are just as opaque, but renaming them would widen the change and risk altering launch semantics. The goal here is only to make the scope's lifetime readable. The `streamJob` site keeps the same shape: the old job is still cancelled with `job.c(null)` before the new one is assigned.

The same substitution is needed in other places. `ViewModelActionRef` launches coroutines for `RenewalViewModel` instances through `c0_2.r(l0_2.j(...))`. The Kotlin task class `d_2` in `androidx.room` does the same when it assigns `vm.paymentJob`. There I'll use the `vm.viewModelScope` extension property, and I'll swap its `l0_2` import for `androidx.lifecycle.viewModelScope`. I should search the project for any remaining `l0_2.j(` uses on view models. Before relying on the accessor, I need to confirm that `ViewModelKt.getViewModelScope` accepts this class's base type, `androidx.lifecycle.q0_2`, so that it is the same object `l0_2.j` returned. If it isn't, cancellation on clear would silently change.

Because behaviour shouldn't change, tests should pin the existing lifecycle semantics. Clearing the view model should cancel in-flight work started by `refresh`, `loadMatchups` and the stream launch. Starting a new stream should still cancel the previous `streamJob`. A league switch should still reset the state to the empty standings with the new slug and name before the standings task runs. On the renewal side, starting a second payment status poll should cancel the first `paymentJob`.